When image export is given a quality outside 0–100, it throws an exception type that callers cannot easily recognise. They should get the shared System-style ArgumentOutOfRangeException that the rest of the library is moving to, so that one catch handles argument-range errors everywhere.

In ImageSaveTask, the quality check reads options.case_(). If the value is below 0 or above 100, it throws the locally imported g with the message "Quality must be between 0 and 100". What g is exactly is unclear. Other code is being moved to com.aspose.ms.System.ArgumentOutOfRangeException: PdfOptions' JpegQuality setter and the pathWidth/pathHeight checks in k. This spot should match them, so that out-of-range argument failures share one type. I swap the import and the thrown type and keep the message. I could fully qualify the name inline as k does, but importing it matches PdfOptions.

The bounds stay exactly as they are. Both 0 and 100 remain valid, and only values strictly outside that range throw. I still need to check whether g is used elsewhere in this file once its import is gone. I also need to confirm that the one-argument constructor treats the string as intended, since .NET-style constructors sometimes take a parameter name first. A test should pass quality -1 and 101, expect ArgumentOutOfRangeException, and check that 0 and 100 succeed.